The DTUA product fragment has fallen out of step with the shared code it builds on. The base input-product fragment, the error-callback interface and the response-listener interface have all been reworked. Other screens such as the payment fragment, the product screen and the server-time check have already been moved to the new API, but this fragment still uses the old accessors and the old callback method names, so it no longer builds. It needs to work against the current API and keep its behaviour. That behaviour covers the shortcut prices, the net-price lookup with its fallback on errors, storing the entered amount and returning to the reservation.

Today the fragment reaches its collaborators through the old accessor functions. It supplies its layout through `getLayoutId2`. It reads the selected product with `productViewModel().selectedProduct().value` and force-casts it to `Product2` for the shortcut values and the EAN code. It wires the next button through `nextButton()`, stores the amount with `productViewModel().setAmount(amount)`, and goes back to the reservation via `reserveListener()?.onNext()`. Its fallback callback overrides `onError`, `onApiError` and `onApiFailure`. `PriceCallback` implements a generic `ResponseListener<CalculateDtuaNetPriceResponse>` with a typed `handleResponse`.

The cause is the surrounding rework. `ErrorCallback` implementors elsewhere now override `handleError`, `handleApiError` and `handleApiNotice`. `ResponseListener` is no longer generic: the server-time check now receives an untyped response and casts it to `GetServerTimeResponse` itself. The base fragment probably now exposes a `viewModel` with `productLiveData` and a settable `price`, a `btnNext` view, a `listener`, and a plain `getLayoutId()`. I still need to check the base class to confirm that `price` is the same state the reservation flow reads and that `setAmount` used to write.

I will adapt the call sites to the new API rather than add compatibility shims in the base class or the interfaces. Old-named bridges would leave two ways of doing the same thing, and every other caller has already moved. In `PriceCallback` I will override `onResponse(result: Any?)` and cast to `CalculateDtuaNetPriceResponse` at that one point, which follows the server-time callback. The stale-request check stays in `showNetPrice`, and the `WeakReference` handling stays as it is.

Edge cases keep their current behaviour. `setListeners` still requires a selected `Product2`, and the `!!` or the cast throws otherwise, as the comment there says. In `requestNetPrice` the cast uses `as Product2?`, which tolerates null but would still throw for a product of another type. The new cast in `onResponse` adds one more failure point: if the request layer ever delivers a different type, it throws `ClassCastException` instead of failing to compile. All three error paths still end in `showFallbackPrice`.

Beyond this file, other subclasses of the base input-product fragment and any remaining `ErrorCallback` or `ResponseListener` implementors probably need the same renames. A test should cover four things. The fragment inflates `fragment_dtua_product`. A valid amount on the next button sets `viewModel.price` and calls `listener.onNext()`. A successful response passes `netPrice` through to `showNetPrice` with the right request id. Each of the three error methods shows the fallback price.